When someone opens a link into the app and the linked site can't be loaded for any reason other than an authentication problem, the link-handling screen just stays there with no message. The user is stuck and has no idea what went wrong. Instead, the app should tell the user the link can't be opened and close that screen.

Right now `LoadSiteBootstrapCallback` handles only part of the failure path. If the error is an UNAUTHORIZED status or a web-auth response exception, it sets `keepActivityForHandlingResults` and passes the error to `handleServerError`. For every other failure it does nothing, so `LinksToAppActivity` stays open and blank, which matches the method's doc comment. I'll add an else branch that shows a short Toast with `linkErrorMessage` and then calls `finish()`. That reuses the message the activity already uses for links it can't open, rather than adding a new dialog or routing the error through `handleServerError`. That method is tied to keeping the activity alive for results, which this case doesn't need. Auth errors keep their current handling, and the doc comment needs rewording to describe the new behaviour.

For the test, I'll sign in against the stub server, build a VIEW intent for the site URL, and then stop the server so the site load fails with a non-auth error. The test should wait until the activity is finishing and then assert that the latest toast text equals `R.string.link_cannot_be_opened_resource_message`. I'm assuming `linkErrorMessage` resolves to that string, which is worth confirming.